The existing GTY job tests cover the regular upload flows but never exercise the path that builds a GTY package from the plots of an HJ record under the cultivated-land supplementary project. Nothing currently checks that this path writes an `HJ_`-prefixed `.gty` file into the `hj` subfolder of the configured GTY directory, cleans up its unpacked working folder, and produces a package that the GTY platform accepts and imports with every plot. A regression there would go unnoticed until users complained. We want an end-to-end test that covers this path.

The test class already wires up `GtyService`, the API utilities, Redis and the `project.gty.dir` value, and it runs real uploads against the stub GTY server. Earlier tests upload files, read results through `getImportResult`, and assert on error messages such as "专项监管接口调用失败". None of them touches `ProjectGdbhCbbcgdZbkHjService`, so HJ package generation has no coverage. I only need to write a test, and I expect no production code to change.

To run `generateHjGty` for real, it needs a project row and an HJ record with plots. I want to build these directly in the database rather than mock the service. That way the queries the generator runs against `tb_project_gdbh_cbbcgd_lsk`, its `_xmfw` footprint table and `tb_project_gdbh_cbbcgd_hjsq_hjdk` all get exercised. I'll inject a `JdbcTemplate` to insert the project with a unique `f_ys_xmbh` built from `System.nanoTime()`, so repeated runs don't collide. I'll give it a small MULTIPOLYGON in SRID 4490 as its footprint. Then I call `hjService.addHJ` to create the HJ record through the normal service path, and insert two plots using the existing `blocks(...)` helper for numbers and WKT. The area is a fixed 12.5. The geometry column really is spelled `f_shap` in that table, so the insert has to match it.

The generator probably names its output with a timestamp or ID that I can't predict, so I won't guess the filename. I'll record a start time with one second of slack for filesystem mtime granularity. Then I'll pick the newest `HJ_*.gty` in the `hj` folder whose `lastModified` is at or after that time. That keeps leftover files from earlier runs from producing a false match. One edge case: if the `hj` folder doesn't exist, `listFiles` returns null. A clean generation should create it, so a null there would itself indicate a problem.

The test should pin down three things. First, a package file exists. Second, the folder named after the file minus `.gty` is gone, which shows the generator removes its staging directory after zipping. Third, the package is accepted on upload and `getImportResult` reports a `count` of exactly 2, matching the two inserted plots. A count of 2 shows that both plots made it into the package and none were dropped or duplicated. The comment notes that the project number travels in the attributes, though the test only asserts the count.

Cleanup stays light, like the other tests: I delete the generated `.gty` file at the end. The inserted rows stay behind. Because their IDs and project number are unique, they shouldn't interfere with other tests, though I should check whether the suite's database is reset between runs. The new imports are the service, the domain class `ProjectGdbhCbbcgdZbkHj` from `com.garralin.zhgd.domain`, and Spring's `JdbcTemplate`.